Code that logs analytics events and reads user data reaches the shared app-wide instance through an accessor with an unclear name, `a_2.v()`. Nobody reading a call site can tell what it returns. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `CropImageClickListener` calls `SharedHelpers.logEvent(a_2.v(), "edit_crop_click_save")` in its save branch. The same `a_2.v()` pattern appears in `CropImageActivity`, `OnboardingPageListener`, `VideoCallClickListener`, `ResetPasswordClickListener` and `EditProfileActivity`. It feeds event logging and reads `phone`, `fullName`, `userName`, `country` and `customUserId`. The name says nothing about what comes back, so every caller is harder to review. I'll rename the class to `AppInstance` and its accessor to `get()`, and update each import and call site.

I'm not adding a typealias or a wrapper beside the old name. That would leave two spellings for one thing, and the cryptic one would live on. I'm keeping the package, `android.support.v4.media.session`, even though it doesn't fit, because moving it would touch more code than this rename needs. Any call site I miss fails to compile, so the build catches stragglers in files I haven't edited yet. Event strings and arguments stay exactly as they are. A test should confirm that the save click still logs "edit_crop_click_save" against the same instance, and that `get()` keeps returning one shared object.